In SigSetLabelingVisitor, two loops that check whether each sub-expression is undetermined store the result in a one-letter variable named r. The name hides its meaning and makes the loops harder to read. It should be renamed descriptively, with no change in behaviour.

Two methods in SigSetLabelingVisitor contain the same loop over subExprs. Each loop calls ASTUtils.isUndetermined on an expression, ORs the result into undetermined, and appends it to isUndetList. That list later drives generation of the dummy binary-op. The local holding each result is called r, which tells a reader nothing. Renaming it to exprUndet states that it is the undetermined flag for the current expression, as opposed to the aggregate undetermined.

This is a pure rename inside two loop bodies, so the variable's scope stays local. Nothing outside the loops refers to it, and no other file needs changes. I considered pulling the duplicated loop into a shared helper, but that is a separate refactor, and I want to keep this change behaviour-neutral. Existing tests on the labeling output should pass unchanged. No new test is needed beyond confirming that the code compiles and the results stay the same.